The refreshData path in UMMarketDetailContentFragment builds its Maybe through an unclearly named class, d_2, which makes the RxJava chain hard to read and maintain. The callers should use a descriptive, intention-revealing name for the Maybe-from-callable source, with behaviour left unchanged.

Right now refreshData disposes any previous subscription. It then wraps a MarketPairSource(viewModel, 0) in d_2, flatMaps it to a Completable with t1_2(viewModel, 12), and subscribes. d_2 is opaque. From the way it is used, it takes a callable and produces a Maybe, so it is effectively a Maybe built from a callable. The fix is a rename to MaybeFromCallable in the io.reactivex.internal.operators.maybe package. I prefer that to wrapping the call in a local helper, because a helper would only hide the bad name. The same operator is used in FutureTradeFragment and MarketDetailContentFragment, so those references and imports have to move in step, or the build breaks.

Here only the import and the constructor call change. The dispose-then-reassign order, the flatMapCompletable argument and the subscribe call stay as they are. I'm not touching t1_2, even though its name is just as unclear. Since the behaviour should be identical, the main check is that everything compiles. A test could also check that refreshData still disposes the earlier subscription and runs the completable once.